The game screen puts everything into four child layers of the scene: background, tile backs, fruits and overlay. The code picks those layers by bare numbers 0 to 3 in dozens of places, and only one inline comment says what each number means. That makes it easy to attach a sprite to the wrong layer and hard to reorder or add layers later. I want every layer reference to use a readable name that says which layer it is. Drawing order and gameplay must stay exactly as they are now.

Right now the constructor attaches four empty Entity children to the scene in a loop bounded by a literal 4. A trailing comment explains the meaning: 0 is background, 1 is tiles, 2 is fruits, 3 is overlay. Everything after that goes through gameScene.getChildByIndex with a literal. The background sprite goes to 0. The backBlocks tile backgrounds go to 1, and that layer is also slid in from -CAMERA_WIDTH*2 by a MoveModifier in logicReady. Fruits and bubbles sit in 2. Everything else uses 3: the top bar, the bottom bar, targets, the gray backdrop, tips, cross effects and popping bubbles. TextSprite.attach(3) also takes a layer index.

Nothing is broken today, but the numbers carry meaning only through that single comment. Some cases are already subtle. The fruit created in the swap path around line 1548 goes to layer 3, not 2, probably so it draws above the board while it animates. A reader can't tell whether that is deliberate or a typo. With names, LAYER_TOP versus LAYER_FRUIT makes the intent readable, and a slip becomes visible.

Game implements Constant, so the natural home for the names is that interface. I'll use LAYER_BACK, LAYER_BLOCK, LAYER_FRUIT, LAYER_TOP and LAYER_COUNT. These probably need to exist there already or be added alongside. I have to check that they hold 0, 1, 2, 3 and 4 respectively, because any other values would silently change draw order. I'm not introducing helper methods or field references to the Entity children. Keeping getChildByIndex with a named index is the smallest change that keeps behaviour identical. Caching the layer entities in fields would be cleaner, but it would touch initialization order and is a separate refactor.

The main edge case is that not every 4 or 3 in this file is a layer. The loop that builds targetFruits, targetNeeds, OkCells and targetOks also runs to a literal 4, but that is the number of target slots, so it stays as is. Likewise, the font index in gameActivity.fontRegions[3] and the TextSprite constructor arguments are unrelated. Only getChildByIndex arguments, the layer-creation loop bound and TextSprite.attach get renamed. The swap fruit at line 1548 keeps going to the top layer, now written as LAYER_TOP, so its current behaviour is preserved.

Beyond this class, other code probably indexes the scene layers too. TextSprite receives gameScene and implements attach(int). Other helpers on the activity that attach pooled sprites may also use literal indices. Those still need a look so that the convention is consistent everywhere, even if they don't have to change for this class to compile.

A test should pin down the layer structure after Game is constructed. The scene should have LAYER_COUNT children. The background sprite should be under LAYER_BACK, and every backBlocks entry under LAYER_BLOCK. Freshly placed fruitSprites and bubbleSprites should be under LAYER_FRUIT, and selectedSprite, grayBg and the target sprites under LAYER_TOP. It should also confirm that the LAYER_BLOCK entity starts at x = -CAMERA_WIDTH*2 after initLevel and moves to 0 after logicReady. A visual check of a level start and a swap should look identical to before.